FlashButton's size-change handling reads lazily cached screen width and density from BitmapUtils. Those cache fields are being renamed, so the button must point at the current fields or it will no longer build. The shine effect must keep the same rule: it runs only for buttons no wider than the screen and no taller than 100dp.

In onSizeChanged, once both dimensions are positive, the code fills BitmapUtils.screenWidth from the system display metrics if it still holds the -1 sentinel. It goes on only when the width is at most that value. It then fills BitmapUtils.density the same way, with -1.0f as the sentinel, and continues to the shine bitmap only when the height is not greater than 100 times the density. The BitmapUtils cache fields are probably now the generic cachedIntValue and cachedFloatValue. SizeHeaderView is also moving its density read to DensityUtils.density. So the old names here no longer resolve.

I'll swap the references and leave the logic alone. The sentinels, the comparisons, the 100.0f factor and the null check on shineBitmap all stay as they are. I could switch this to DensityUtils.density as SizeHeaderView does. But that would change which cache the button shares, so I'm keeping it on BitmapUtils. I still need to check that nothing else writes different data into those generic fields.

A test should confirm three things:
- Both cache fields go from -1 to real values after the first size change.
- A button wider than the screen skips the shine logic.
- A button taller than 100dp skips the shine logic.